The bind methods in our view binding classes (DetailScreenBinding, HeaderItemBinding, ListBinding) track the resource id currently being looked up in a local named `i`. The name says nothing. It reads like a loop counter, yet it holds a resource id that the final exception resolves and reports. Anyone reading or debugging a "Missing required view with ID" failure has to trace how `i` is used to learn what it means. I want that variable to be named for what it holds, consistently across these bind methods. Behaviour, lookup order and exception messages should stay exactly the same.

Right now each bind method declares `int i`, sets it to the first resource id, and then reassigns it before every later `ViewBindings.findChildViewById(view, i)` call. In DetailScreenBinding this runs down a deep chain of nested null checks: headerLayout, contentLayout, avatarImage, detailsLayout, footerLayout, tagsLayout, then the three shared text ids, then divider. If any lookup returns null, control falls through to the single `throw new NullPointerException(...)` at the bottom. That throw passes `i` to `getResourceName`. So `i` is not a counter at all. It is the id of the view that could not be found, and it is what the error message names.

The problem is only readability, but it sits in the one spot that matters when something breaks. The comments above the declaration already have to explain what `i` means ("i is updated before each lookup…"). When a variable needs a comment to explain its name, the name is wrong. Renaming it to `id` lets the code say this directly, and the comment can keep explaining the fall-through behaviour instead of the meaning.

I'm choosing a plain rename over restructuring. The nested-if shape suggests flattening into early returns or a helper that throws per lookup, and that would tidy things up. But it would change how the method reads far beyond the stated goal, and it would make this file drift from the same pattern in HeaderItemBinding and ListBinding. Keeping the structure means each review only has to confirm that every `i` became `id` and nothing else moved. I considered longer names like `missingId` or `lookupId`, but `id` matches the parameter name `findChildViewById` uses and reads naturally in `getResourceName(id)`.

The edge cases are about completeness, not logic. Every assignment, every lookup argument and the final `getResourceName` call must use the new name. If I miss one, it most likely won't compile, because `i` would no longer be declared. The comments that mention `i` need updating too, so they don't point at a name that no longer exists. The ClassCastException notes stay true. Those casts on the GradientTextView lookup and on the root are untouched, and so is the point that the null checks don't protect against them. I need to make sure the rename doesn't shadow anything called `id` in these methods. None of the shown locals use that name, so it should be fine.

The same rename goes into HeaderItemBinding and ListBinding so all three read the same way. HeaderItemBinding has the same nested chain and fall-through throw. ListBinding has a single lookup and throws inline when `recyclerView` is null. Its comments there don't mention `i`, so only the code lines change. Other binding classes in the project probably follow this pattern too, and that still needs a look.

Since the behaviour shouldn't change, a test should pin down the error message. For each binding, inflate or build a view tree with one required child missing and check that the NullPointerException message is "Missing required view with ID: " followed by that child's resource name. For DetailScreenBinding, removing a view in the middle of the chain, such as tagsLayout, checks that the first missing view is the one reported, not a later one. A positive case with all views present should confirm the binding still builds.